The interstitial ad listener in the watch-video screen overrides callbacks with unclear single-letter names (K, L, M, o, p) and calls f() and h() on the interstitial. It should use the ad SDK's descriptive lifecycle names so the flow is readable and stays in step with the other ad listeners.

Today the listener's L callback dismisses the progress dialog. It then checks f() on WatchVideo_Activity's interstitial and calls h() if that check passes. Otherwise it logs "The interstitial wasn't loaded yet." The p callback calls runSendCompletedVideoRequest, while K, M and o do nothing. Only onAdFailedToLoad already has a readable name. Because every one of these carries @Override, each name has to match the AdListener superclass exactly. Renaming them to onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed, and using isLoaded() and show(), keeps them bound to the right callbacks. The object returned by getAdmobInterstitial still needs a look to confirm it offers isLoaded() and show().

I am keeping the behaviour identical rather than restructuring. The dialog is still dismissed before the check, and the else branch still only logs. The comment that refers to f() and h() needs updating too. The sibling listeners (MainInterstitialListener, InterstitialListener, LikeAdMobListener, ScratchAdListener, CommentAdMobListener, ProfileAdMobListener, CommentInterstitialListener) get the same renaming so none of them is left overriding the old names. A test should pin down three things. A loaded ad calls show(). An ad that is not loaded only logs. Closing the ad triggers runSendCompletedVideoRequest.